The coroutine task classes for the camera image preview screen refer to core Kotlin and coroutine runtime types through short, unclear names: op.h_2 for the base class, mp.e_2 for continuations, np.a for the suspended marker, and ip.i_2 for the pairs built for analytics fields. Anyone reading or maintaining the image navigation logic has to guess what these are. The task code should name the standard types directly: SuspendLambda, Continuation, CoroutineSingletons, and Pair. Behaviour must stay exactly as it is, including which image is chosen, the events sent, and the analytics payloads.

NavigateImageTask is a two-argument suspend lambda that takes a Boolean and a continuation. It finds where the first selected id sits in ids and then chooses the next image. When images holds exactly one entry, it sends ScreenState.idle and tracks a "Navigate to Back" click through a single-entry map. Today the class extends op.h_2, takes and returns mp.e_2 in its constructor and create, casts to mp.e_2 in invoke, reads np.a.COROUTINE_SUSPENDED, and builds the analytics field with ip.i_2. Going by how they are used, these are probably SuspendLambda, Continuation, CoroutineSingletons and Pair. The super(2, continuation) call and the invoke → create → invokeSuspend(Unit.INSTANCE) shape match that reading.

I could leave the types as they are and just add comments, but that keeps the confusion in every signature. A mixed approach, renaming only the pair for example, would leave the coroutine plumbing as hard to read as before. So I'm replacing every reference with the fully qualified standard type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.Pair. I'm also giving Function2 explicit Object type arguments so the raw generic goes away. The invoke signature keeps Object parameters, so the override still matches.

This has to happen together across the sibling tasks: DeleteImagesTask, CameraPreviewEventHandler and PreviewActionHandler2 get the same treatment. Where those files cast their first argument, the cast names the real type, FlowCollector or CoroutineScope. Here the first argument is still cast to boolean. Other helpers, such as ComposeHelpersKt, AlbumLimitBanner.toSingletonMap and the navigation logic itself, stay untouched. Other files that still use the old short names probably need a look so that the types stay consistent.

Tests should pin down that nothing changes in behaviour. With a single image, the task sends idle and tracks a map with "Name" set to "Navigate to Back". With several images, the selection branches pick the same neighbouring image as before. The task also completes by returning Unit.